Our Robolectric tests put the app into the "setup already finished" state in several inconsistent ways. The shared setup-done helper only clears the first-setup preference and never writes the privacy identifiers that real setup saves. One test leans on the engine's first use to write image tags. The full version, which does write the identifiers, lives inside the suggestion activity test, and other test classes import it from there. Finishing setup should be one shared step that leaves the identifiers as the app's setup does: ID card off except on Indian sales codes.

Today there are two helpers that look alike. StandIns.setupDone() only commits "initial_set_up" as false in the default shared preferences. SuggestionActivityTest.finishSetup(Context, sensitive, party, card, video) saves image tags 1, 2 and 6 through ImageTagStore and video tag 1 through LottieLoader, each via a DispatchRunnable. It then calls setupDone(). A companion videoTag(Context, on) writes the video identifier on its own. PrivacySuggestionFragmentTest and RefreshSuggestionsTest import these statics from SuggestionActivityTest, which ties unrelated test classes to one activity test. Tests that call only setupDone() run with no identifiers stored. ImageSuggestionActivityTest works around this by calling WelnetixEngineModel.getInstance(), and its comment says the engine's first use writes the image tags as enabled. That depends on a side effect and not on the state setup really leaves.

My plan is to move the identifier-writing into StandIns. A four-boolean overload will sit next to the no-argument setupDone(), and StandIns can get the application from RuntimeEnvironment.getApplication(), so callers no longer pass a Context. The no-argument form will stand for setup with default choices. Sensitive, party and video will be on, and the card value will come from app.installer.CommonUtility.isInsSalesCode(), which matches the behaviour I'm describing, where the ID card is off except for the Indian sales codes. I prefer this to keeping finishSetup in SuggestionActivityTest and adding static imports elsewhere, because StandIns is already the shared fixture every test constructs. It is also the natural place for "what the device looks like after setup."

The identifiers must be written before the preference flips. Anything that reacts to "initial_set_up" being false should then find the tags already stored. The video helper will take an id along with the flag, because setup writes video tag 2 as on as well as tag 1. The doc comment should say that tag 1 is the one the app reads, so nobody mistakes tag 2 for the live switch.

Several callers have to change. SuggestionActivityTest and PrivacySuggestionFragmentTest will call StandIns.setupDone with the same four flags they passed before, and SuggestionActivityTest drops the helpers and the imports they needed. SuggestionRefreshReceiverTest and VideoSuggestionActivityTest currently finish no setup at all, so they will call the default setupDone() first. ImageSuggestionActivityTest will replace the engine call with setupDone(). RefreshSuggestionsTest will use StandIns.videoTag(1, false) in place of the old videoTag helper.

The edge case is RefreshSuggestionsTest. It used to rely on identifiers being enabled everywhere and asserted is_card_feature_enabled as "true". It also queued a pending image tagged 6, the card tag. Under the default setup the card is off, unless the sales code is Indian, so that pending ID-card image would no longer count as a suggestion. I will switch the pending image to "private.png" with tag 1. Its assertions should then pin the identifiers as setup left them: sensitive "true", social "true" and card "false". This test probably assumes a non-Indian sales code in the Robolectric environment. Whether isInsSalesCode() really returns false there still needs a look before I trust that assertion.

The tests should pin down three things. The default setup produces the documented identifier state, which the refresh extras in RefreshSuggestionsTest check. Each moved caller keeps exactly the flags it used before. The classes that now gain setupDone() still see their suggestions once the identifiers are present. Video tag 1 is the only video switch whose state matters to the app, so turning it off should still empty the video ids.